The kind-8 TaggedHolder should act as material3's AnchoredDraggableState.draggableState, but today it does not hook into the real anchored-drag machinery. Its drag scope is built from a local helper instead of the state's own, and its suspend drag entry point and size() do not match the types their callers expect. Drags started through this holder should move the anchored offset exactly as material3's does. size() should return a coil Size, so the holder works as a proper size source again.

Right now the kind-8 constructor stores the scroll state in secondary and sets primary to v4_2(1, scrollState). That is an unclear standalone object, not the drag scope the AnchoredDraggableState already owns. The drag entry point is declared as a(scope: a1.g_2?, continuation: g0_2?) and overrides the m0 type from app.lambdas. It calls (secondary as h2.n_2).a(UserInput, h2.m_2(this, scope, null), continuation) and passes the suspension marker through unchanged. size() is declared to return nb.g_2, but it reads a packed width and height and falls back to the undefined dimension for non-finite values. That is a coil size.

The fix is to use the state's real drag scope. I want primary to be the private dragScope of the state's draggableState, so that dragBy inside the user block moves the anchored offset. The h2 helpers then run the block on holder.primary as a DragScope inside anchoredDrag. This is better than keeping a hand-made wrapper, which would miss whatever the state's own scope does during a drag. m0 is becoming a plain two-argument function type, (Any?, Any?) -> Any?. So the override has to be invoke with Any? parameters. g0_2 then just aliases kotlin's Continuation, and the app.lambdas imports go away. I also need the h2.a extension import. The qm.a import probably serves another kind and still needs a look. size() gets changed to coil.size.Size.

On edge cases: with a null scroll state, dragScope yields null, and a later drag would fail on the cast of secondary to h2.n_2, before the DragScope cast is reached. That is probably acceptable, because kind 8 is only built from a real state. Tests should check three things. A drag through the holder changes the anchored offset. A suspending drag returns COROUTINE_SUSPENDED unchanged. size() maps non-finite dimensions to the undefined dimension.